The photo picker activity still carries placeholder local names that make it harder to read. The progress helper takes its message as a parameter called `str`. The album list show and hide animations build two animators called `animator1` and `animator2`, so a reader has to trace each one to learn that one slides the list and the other fades the overlay. I want these names to say what they hold, so the next person tuning the animations or the progress dialog can see at a glance which object does what. Behaviour, timings and visuals must stay exactly as they are.

Today `showProgress(String str)` creates a `ProgressDialog` only when none exists, then sets its message from `str` and returns it. `createShowAnimator` and `createHideAnimator` each build two `ObjectAnimator`s. One moves `albumItemsView` along `translationY` between `bottomBar.getTop()` and 0. The other fades `albumItemsLayout` through `alpha`. Both are played together in an `AnimatorSet`. Only the translation animator gets an explicit duration, 300 ms for show and 200 ms for hide. The hide set also gets an `AccelerateInterpolator` and a listener. The code works. The trouble is only that `animator1`/`animator2` and `str` say nothing about what they are.

I'll rename `str` to `message`, which matches the `setMessage` call it feeds. In both animator methods I'll rename `animator1` to `slideAnimator` and `animator2` to `fadeAnimator`. These are the names the existing comment already uses informally: "slides up" and "fades in". I'm keeping the two methods separate and not folding them into one parameterised helper. They differ in direction, duration, interpolator and listener, and merging them would turn a naming cleanup into a structural change that needs more review.

All of these are locals or parameters, so nothing outside the methods changes. Each use inside the method bodies has to be renamed consistently, including the `play(...).with(...)` calls and the `setDuration` calls. Otherwise the code won't compile, or a duration ends up on the wrong animator. I need to keep the durations on the slide animator only, so the fade still runs at the default length, exactly as now. The method signature of `showProgress` stays the same type-wise, so its callers are unaffected.

Since nothing about behaviour changes, a test only has to confirm equivalence. Opening and closing the album list should still slide and fade the same way with the same timings. The progress dialog should still be created once and then reused, with its text updated on each call. A successful build is the main check that no reference was missed.